When the app starts its long link, the app key from the manifest is never applied. As a result, the VIP server address it builds carries "appkey=null". The app key declared in the manifest should be in effect whenever the long link starts, so that server requests identify the app correctly.

Right now startLongLink calls LWPBootstrap.getInstance().initWithService with the application and the LWPService class. It then registers the cloud-setting push handler, PushDispatcher and SyncListenerRegistry. Nothing sets Config.appKey, so anything that reads it afterwards gets null. The VIP URI built by the extension is one example, and the long-link test currently expects "appkey=null" in it. The manifest already declares the key under the meta-data name "lwp.appkey". LWPBootstrap can read meta-data once it has been initialised with the app, so I set Config.appKey from readMetaData("lwp.appkey") right after initWithService. That keeps the lookup in the bootstrap rather than adding a separate PackageManager query here.

The assignment has to come after init so the bootstrap has its context. I also place it before the push and sync handlers are set up, so anything those start sees the key. I'm not yet sure whether connection setup already runs inside initWithService and needs the key before it is set; I should check that. If the meta-data is missing, the value is probably still null, as it is today. The import of com.selrovel.protocol.Config must not clash with other Config types in this file. The long-link test should now expect "appkey=app.key" at the start of the VIP URI.